Every v785 onboarding fragment has to downcast its shared view model to NewUserInitActivityVM_V785 to reach topProcessEvent, visibleMenu or avatarEvent. That cast is noisy and fails at runtime if the type ever differs. The fragments should reach these properties directly through mVm.

Right now FirstBehaviorProblemsFragment_v785 writes to the progress-bar LiveData with `(mVm as NewUserInitActivityVM_V785).topProcessEvent.value = true`. A few lines later it sets `mVm.nextAnimation` with no cast at all. So mVm's declared type already exposes some members but not topProcessEvent. Siblings such as CreatePlanFragment_v785, HeightAndWeightFragment_v785 and DiseaseConditionFragment_v785 use the same cast for topProcessEvent, visibleMenu and avatarEvent. The cause is that mVm in BaseUserInitFragment_v785 is typed more loosely than the view model these screens actually use.

I'd rather fix the type once in the base fragment than add a helper accessor or keep the casts. Exactly how (narrowing mVm's declared type or moving these members up into the type it already has) still needs a look there. Then every fragment drops its cast and the now-unused NewUserInitActivityVM_V785 import. I must keep the order in which nextAnimation is set before switchAnimation, as the comment notes. A test should check that opening this screen still sets topProcessEvent to true and that the other fragments compile and behave as before.